Two screens, the shop service fragment and the admit detail popup, each have their own copy of the same logic. It filters the three-level service type tree down to its chosen branches and rebuilds the upper levels as copies. The two copies can drift apart. I want a single shared behaviour that both screens use. The cached service types must still keep their full children lists.

Right now ShopService1Fragment and AdmitDetailActivity each run the same nested stream. It keeps top nodes with isChoose set, then middle nodes with isChoose set, then leaves with isChoose set. Each class has a private copyNode that builds a new ChildrenInfo carrying id, name, isChoose and the filtered children. The copies matter because the shared cached nodes, such as those in MyApplication.serviceTypeList, must keep their own children lists. Duplicating this in two places invites one side being fixed without the other. Since the logic is purely about the ChildrenInfo tree, I'm moving it to a static method on that bean, chosenBranches, rather than into a separate utility class.

Both call sites then just assign the result of that method. Both private copyNode helpers go away, and that probably leaves the Collectors import in those classes unused, which needs a look. Leaves stay as the original objects. The copy helper can set isChoose to true directly, because only chosen nodes ever reach it. A test should pin down three things: unchosen branches are dropped at every level, the input tree's children lists stay unchanged, and a chosen parent with no chosen children still appears with an empty list.